When a mobile network route is requested again while an earlier request is still pending, the earlier network callback stays registered. A late onAvailable from that old request can then report success or cancel the newer request's timeout. Each new request should fully replace the previous one.

Right now, each request builds a NetworkRequest, creates a fresh ConnectivityManager.NetworkCallback, and stores it in networkCallback. Any callback that was already there is overwritten without being unregistered. That old callback stays live with the system. Its onAvailable only checks that timeoutTimer is non-null, and timeoutTimer is shared state that now belongs to the newest request. So a stale callback can cancel the current timer and report success through callback for the wrong request.

Before creating the new callback, I'll unregister the existing one, swallowing any exception in case it was already released, and then clear the field. Unregistering alone may not be enough, because an onAvailable could already be queued. So onAvailable also checks that networkCallback == this before acting.

A test should issue two requests back to back and fire onAvailable on the first callback. It should confirm that the timer is not cancelled and no success is reported, and that the second callback still works normally. The release path probably deserves a look for the same pattern.